The book group request builder does not compile. It calls `openUdid`, `checkExpiredDate`, `getLong`, `removeParam`, `lengthOf` and `buildUrl` as top-level functions from the net library. It also uses `ClassUtils` from the compose focus package. None of these resolve under those names. Sibling request builders, such as the move-to-top request and the transfer status repository, are being moved onto the helper entry point the net library actually exposes. This file needs the same treatment so the module builds and all request builders prepare parameters and URLs the same way. Request behaviour must stay exactly as it is.

Today `doBookGroupRequest` sets `app_version` to "12.4" and `platform` to "android". It then computes `open_udid` from the appid and channel pairs and runs the `expired_date`/`uid` check against the timezone value divided by 1000 plus 12 hours. When that check returns false, it calls the uid helper on the params. Next it either sends an encoded JSON body, for the one host prefix, or builds a query string. The query string starts with "?" when the builder is empty and uses "&" for every later pair, with values URL-encoded as UTF-8. The finished URL is sent as GET if it is under 7 MiB, and as POST otherwise.

Every helper call goes through imports that do not resolve. The sibling files show the pattern to follow. They call the library's `a_2` object with the same argument lists: `l` for the udid, `y` for the expiry check, `d` for the timezone long, `u` for the uid step, `c` for the builder length and `k` for joining base URL and query. I'll switch each call to the matching `a_2` member and keep the arguments unchanged. That includes the odd "toString(...)" first argument to the length helper, whose purpose is unclear, and passing `UserDataHelper.Companion` as the receiver.

For the "?"/"&" pairs, the move-to-top request uses an append helper from the focus package, imported under an alias. Here I'd rather not depend on a focus-package helper just to append three strings. Chained `StringBuilder.append` calls produce the prefix, then the name, then "=", in the same order. That removes the import altogether. The existing comment says uid is dropped when the check fails, while the sibling comment says it is added. I'll leave the comment wording alone and only change which helper is called.

A test should pin down several things:
- `open_udid` is populated.
- The uid step runs only when the expiry check returns false.
- The first query pair gets "?" and every later one gets "&", with values URL-encoded.
- String values are written as-is and other values are JSON-serialized.
- The final URL is the base URL joined with the query.
- A URL under 7 × 1024 × 1024 bytes takes the GET block, and a larger one does not.

The other files not yet migrated probably still reference the old helper names, so they need a look as well.